Every Robolectric test has to boilerplate a plain Application via @Config and push RuntimeEnvironment's application into AndroidUtil.setContext by hand. Theme finds the theme folder by reflection on the application. Tests should get a working context from the app's real application with no per-test setup, and Theme should ask the application base directly.

Right now ConversionsTest is annotated @Config(application = Application.class) and has a @Before that calls AndroidUtil.setContext(RuntimeEnvironment.getApplication()). NetworkInfoTest, ThemeDownloaderTest and LoginActivityTest repeat the same steps. ThemeTest even defines its own ThemedApplication just so that Theme's reflective getThemePath lookup finds something. The reason is that Theme cannot depend on the application base, so it calls getThemePath by name and falls back to null. Once Theme can call Application.instance().getThemePath() directly, the reflection goes away. Tests then have to run against the real application class, probably through the test manifest or a Robolectric config file. That part still needs a look, along with how the application registers its context with AndroidUtil.

For ConversionsTest, this means dropping the @Config override, the setUp method, and the imports of Application, AndroidUtil, Before and RuntimeEnvironment. The @Config import stays, because it is still used. The conversion tests themselves should keep passing unchanged. That confirms the context is available without explicit wiring, since conversions like drawable handling probably reach for resources through AndroidUtil.